The online checklist tests stop checking too early. For the second record, which is saved without a photo, they only confirm that the script got "0" in its foto field. They never confirm that no image file was uploaded for it. A screen that re-sends the previous photo, or sends an empty one, would still pass. Several screens (Bano, ControlRoperia, Limpieza, LimpiezaOFicina, Mantenimiento, Seguridad) also have no image name in the table, so their photo upload is never checked at all. Every screen should be shown to upload the first record's photo under its returned number and nothing for the second.

ChecklistsEnLineaTest is parameterised over the root-package checklist screens. Each row carries the screen class, its preference prefix, the script name, an image file prefix, the codes to scan and the items to fill. The test saves two records online. For the second it checks that the record reached the script with what was filled and that its foto field is "0". Six rows have a null image prefix: Bano, ControlRoperia, Limpieza, LimpiezaOFicina, Mantenimiento and Seguridad. For those the photo side of the test probably does nothing, because there is no file name to look for.

The gap has two parts. The "0" in the posted record only shows what the screen told the script. It says nothing about what the screen did with the camera image afterwards. A screen that keeps the last bitmap in a field and uploads it whenever it has one would send the first record's photo again under the second number, and the test would not notice. The null prefixes also mean six screens never have their upload checked, even for the record that does have a photo.

I fill in the prefixes from the names each screen uploads under: "ControlBano_", "ControlRoperia_", "Habitaciones_", "Limpieza_Oficina", "Mantenimiento_new_" and "SeguridadLaboral_". I need to read each screen's upload call to get these exactly right. Most do not follow the class names, and "Limpieza_Oficina" has no trailing underscore, so the file name is the prefix joined straight to the id with ".jpg". A wrong prefix would make the new no-photo check pass for the wrong reason, which is the main risk in this step.

For the second record I add a check that no image named with the prefix, id2 and ".jpg" was written. Simply checking that the file is absent is fragile. The images folder under PantallaChecklist.RUN can outlive a run, and a number the script hands out may come around again across runs, leaving an old file with that name. So I take the time just before guardarOk and treat only a file written at or after that moment as a wrongful upload. That check belongs in a shared helper on PantallaChecklist that takes a file name and that time. The offline parameterised test, BanoTest, MaquinaCafeTest, RegistroOTTest and SegregacionTest need the same check after their sync loops, so they can all call it instead of each comparing timestamps. The call stays behind `foto != null`, in case any row still lacks a prefix. Taking the time before the save, and not after, matters. An upload that happens during guardarOk has to fall inside the window.

Around this, the offline tests now assert that the second pending record has foto 0 instead of only checking the first. They also stop creating the device's Fotos folder themselves. That suggests the shared setup now takes care of it, which I still need to confirm in PantallaChecklist before relying on it. I also update the class comment here and in the offline test so they describe the first record's photo uploaded under its number and none for the second.

So the test pins down three things for every screen. The first record's photo lands under the number the script returned for it. The second record posts foto "0". And no image with the second record's number appears after it is saved. If a screen reuses a stale bitmap, the last of these fails and points at that screen's row.